When parsing the data version response fails, the error log is useless. It shows only an array reference and neither the exception type, its message, nor the stack frames. The log should show what went wrong and where, so parse failures in the field can be diagnosed.

In DataVersionRequest, the catch around the gson.fromJson call that builds DataVersionJson concatenates "TopChannelInfoListJson" with e.getStackTrace(). Java string concatenation on an array calls the array's default toString, which gives a type-and-hash token like [Ljava.lang.StackTraceElement;@… and no frames. The exception's class and message are dropped entirely. e.printStackTrace() does print the full trace, but probably to stderr and not through Logger, so the app's log output has nothing useful.

I'll have the Logger.e message include the exception itself, for class and message, and Arrays.toString of the stack trace, for readable frames. I'll add a space after the tag so the text doesn't run together. That needs the java.util.Arrays import.

Passing the throwable to a Logger overload might be cleaner, but I'd have to check that such an overload exists. Keeping a single string works with the signature already in use. I'll leave the tag and printStackTrace as they are, and result still falls through as before when parsing fails.